On the insurance pictures screen, taking a photo with the camera is fragile. If the system destroys the activity while the camera app is open, the captured photo is lost when the user comes back. Cancelling the camera, or having no camera app at all, leaves an empty image entry behind in the user's gallery. A very large photo can crash the screen with an out-of-memory error instead of just failing to load. Camera capture should survive activity recreation, leave no orphaned gallery entries behind, and degrade gracefully on big images.

Right now, before launching the camera, the activity inserts a new row into MediaStore's external images table and keeps the returned Uri in the field cameraImageUri. It then passes that Uri as EXTRA_OUTPUT and starts ACTION_IMAGE_CAPTURE with pictureSlot as the request code. If no activity resolves the intent, nothing happens, and the comment says as much. But the MediaStore row has already been created by then, so a blank entry stays in the gallery. In onActivityResult the successful branches decode, scale and base64-encode the bitmap inside try blocks that only catch Exception.

I see three separate causes. First, cameraImageUri is a plain field. The camera app is a separate activity, and while it is in front the system can kill our process. When ours is recreated the field comes back null, so the result handler has no idea where the photo went. Second, the inserted row is never cleaned up on the two non-success paths: the camera cannot be launched, or the user cancels. Third, decoding a full-resolution camera image can throw OutOfMemoryError, which is an Error and not an Exception, so the existing catch blocks never see it.

For the first cause I'll override onSaveInstanceState and put cameraImageUri into the bundle as a Parcelable, since Uri implements Parcelable. In onCreate I'll restore it when savedInstanceState is non-null. Writing the Uri to SharedPreferences would also work, but that outlives the task and would need its own cleanup. Saved instance state is the mechanism meant for exactly this. A null Uri is fine to put and get back.

For cleanup, I'll call delete on the content resolver for the pending Uri in two places. One is the else path when resolveActivity returns null. The other is onActivityResult when the result is not success. The second delete has to be restricted to the camera request codes. I'm assuming pictureSlot takes the values 1 through 3 for front, back and insurance, so I'll check that requestCode is between 1 and 3 inclusive. That needs confirming against the callers that set pictureSlot. Gallery picks presumably use other codes, and a failed gallery pick must not delete whatever cameraImageUri last pointed to. There is one gap I'm noting rather than fixing here: after a successful decode the field is not cleared. A later cancelled capture will overwrite it first anyway, because a new capture always sets a new Uri.

For memory, I'll widen each of the six catch clauses to catch Exception or OutOfMemoryError. A multi-catch keeps the existing printStackTrace behaviour without duplicating blocks. Catching OOM at this scope is reasonable because the large allocation is the bitmap itself, and once it is unreachable the heap recovers. Nothing else in the file needs to change, and the bundle key string just has to match between save and restore.

Testing should pin down four things. With "Don't keep activities" on, a photo taken for each of the three slots is still delivered and encoded after the activity is recreated. Cancelling the camera leaves no new MediaStore row. On a device with no camera handler, tapping capture leaves no row. A cancelled gallery pick deletes nothing. If possible, a very large image should fail quietly, leaving that slot's data unset rather than crashing.